In the private message thread list, if a category's list comes back empty, the dividers between entries stay hidden permanently. Switching to a category that has messages, or reloading one, still shows no dividers. Dividers should come back whenever the list has entries.

When a category's entries arrive and the category matches holder.id, the code calls listView.setDividerHeight(0) if holder.entries is empty. That hides the dividers and hint. Nothing ever puts the height back, so once any empty category is shown, every later non-empty list on the same ListView stays divider-less. The fix needs the original height. The layout sets it, so I read listView.getDividerHeight() right after findViewById in onCreateView and store it in a field, dividerHeight.

I could restore the height only in the non-empty branch. I prefer a simpler shape: set the stored height first, and then let the existing empty check zero it. That way every path that follows starts from the layout value, and any later branches under that condition don't need their own restore. A test should load an empty category and then a populated one, and check that the divider height equals the layout value again. It should also check that an empty list still ends with a height of 0.